On the customer management screen, changing the filter spinner after the screen first loads re-runs the query with the current page number instead of starting over. The page counter, the first-load state and the hidden add button stay as they were, so the user can land on a page past the end of the filtered results and see an empty list. The bulk insert that appends customer records also leaves its transaction and statement open if something throws. Filter changes should behave like a fresh search, and the insert should always clean up.

The spinner listener set after the initial load replaces the one set in initView. It only saves the position under KH_FILTER and calls query with the existing pageNo. The initView listener, according to the comment here, resets the page and the hidden add button. So later filter changes skip that reset. I keep the saving of KH_FILTER and then hand the event to the stored onItemSelectedListener, so both paths share one reset logic instead of my copying its field resets. I still need to check that onItemSelectedListener is assigned before this later listener can fire, and that it does not save KH_FILTER a second time in a way that matters.

As a fallback inside query, after pageCount is computed with ceiling division and a minimum of one, I clamp pageNo to pageCount when it is larger. I update both the local parameter and the field. This covers any caller that passes a stale page. I also need to check whether the rows for the page have already been read before the clamp, in which case the current call still shows the old page.

In the append routine, beginTransaction is followed by the loop, setTransactionSuccessful and then endTransaction with no protection. An exception leaves the transaction open and never closes the SQLiteStatement or the cursor. I wrap the body in try/finally, moving endTransaction, stat.close and the cursor close into the finally block. A test should change the filter while on a later page and expect page one, and should check that a failing insert still ends the transaction.